In ApiClient, the private helpers that supply the device ID and the auth token for request headers carry a stray "2" suffix. Nothing in the class explains it, and it makes the code look like a duplicate or leftover. Readers should be able to find these helpers under plain, descriptive names, with header building behaving exactly as before.

The class has two private helpers, getDeviceId2 and getAuthToken2. The first asks TelephonyManager for the device ID. The second looks up the first account through AccountUtil and asks AccountManager for a token, leaving null on authenticator, IO or cancel failures. The header-building method calls both: it puts the device ID under deviceIdHeader, and, when AccountUtil.hasAccount is true, puts the token under authorizationHeader. The "2" suffix is unclear and suggests a first version exists somewhere. That is misleading next to siblings like getSerialNumber and getAndroidId.

The fix is a rename to getDeviceId and getAuthToken, plus updating the two call sites. The methods are private, so other classes cannot call them directly. Before renaming, I should still check that no method with the target names already exists in the class. I also need to catch any reflective or string-based references, which probably don't exist. The bodies stay untouched, so header contents, including a possibly null authorization value, stay the same. Any test only needs to confirm that the same headers are produced.